The app should no longer remember which home was last chosen across a restart. Each launch should start from the first home in the server's list. The home-switching test still expects the earlier choice to survive a relaunch, so it needs to match this intended behaviour.

The test signs in and seeds two homes, Flat and Cottage, with a robot in Cottage. It taps the home name and picks Cottage, then checks the header and the first device row. It then destroys the controller and relaunches. After the relaunch it asserts that Cottage is still current with one device, and that the picker dialog lists two homes. That second half depends on `home_id` surviving and on `queryHomeList` preferring the stored id. Neither will hold once the app removes `home_id` in `onActivityCreated` and `queryHomeList` always takes `homeBeans.get(0)`. `initHome` will then find no stored id and fall back to the server list.

I could rewrite the restart half to assert Flat, but that would depend on the seeded list order, which I'd rather not pin here. Instead I am dropping the relaunch section and renaming the test so it no longer promises persistence. It keeps pinning the switch itself: after choosing Cottage, the header reads Cottage and the robot's name sits at position 0 of `rvDevices`.